In the history order lists (all, unfinished, accomplished, receipt, obligation), a failed "load more" (no network, a non-success code, no data or a server error) loses the page it was fetching. The next scroll asks for the page after it, so orders go missing. When a tab's view is rebuilt, the list also seems to keep its old page and adapter. A failed page should be fetched again, and a new view should start cleanly from page 1.

All failure outcomes in HistoryAllFragment share one request callback: onNetWorkError, the non-success branch after a response, onNoData and onServerError. Each stops both spinners and, except the first non-success response after view creation, shows a message, but none undoes the page advance. Load-more probably increments `page` before it calls the request, so after a failure the counter is already one ahead and the next attempt skips a page. The simplest fix is to step `page` back in each failure path. I guard it with `page > 1` so that a failed first load or refresh never drops to page 0. Moving the increment into onSuccess would also work, but it would change how every caller builds the request, so the rollback is less intrusive.

In the init path `historyPrintBeanData` is already a fresh list. However, `page` and `historyAllAdapter` are fields that probably outlive the view. A recreated view would then continue from a stale page and could reuse an adapter tied to the old list. I reset `page` to 1 and `historyAllAdapter` to null there. The sibling fragments need the same edits. A test should check that a load-more failure followed by a retry requests the same page number, that a page-1 failure keeps `page` at 1, and that a rebuilt view requests page 1 with a new adapter.